Every create method in EntityFactory hands a newly pooled building view to registerActor before the view has its building assigned through setBuilding. Whatever registerActor does with the view therefore runs against a view whose building is unset, or left over from its last pooled use. Registration should happen only after setBuilding has run for every building type, including the mission-aware generic path, so that registered views always carry the correct building. A barracks whose type is not recognised should fail before it is registered with the game at all.

Each create method in this factory follows the same sequence. It takes a view from the pool, calls setVillage and setGame, then calls registerActor(view, game), and only after that calls setBuilding and setupSprites. The comment in the generic method says registerActor calls isInBattle() and getBuilding() on the view. It also says outright that registerActor runs before setBuilding. So when registerActor reads getBuilding(), it gets either nothing or the building a recycled view held last time. That is the root of the problem. Any lookup, index, or battle-state decision keyed on the building during registration is wrong or stale.

The fix I want is to move registerActor so it runs after setBuilding in every method, and keep setVillage and setGame where they are, since registerActor also depends on the village through isInBattle(). The generic method is different. After registering, it has a scene-type branch: when village.getSceneType() is SceneType.Mission it configures one way, and otherwise it configures another way, ending with setupSprites calls that include the timer bars and broken44. The branches presumably set the building themselves, so for that method I place registration after the whole branch, just before the return.

For everything else I place it directly after setBuilding and before setupSprites. Placing it after setupSprites in all methods would be one uniform rule. But the problem I know of is about building state, and I don't know whether registerActor has expectations about sprites. Putting it immediately after setBuilding fixes the known dependency and changes as little else as possible. I update the comment in the generic method so it says registration now runs after setBuilding.

Barracks needs a closer look. Its method picks animFrames by comparing buildingType against enum constants, and it throws AssertionError("create barracks actor failed!") for an unknown or null type. Today the view has already gone through registerActor when that throw happens, so a half-built view is left registered. With registration moved after setBuilding, which comes after the throw, a failed barracks is never registered. I rewrite that comment to say the view has been taken from the pool but not yet passed to registerActor. The view still isn't returned to the pool on that path, and that stays as it is.

The flag and ground methods call the three-argument setBuilding(buildingType, event, building), and the trap-style, decoration and obstacle methods have shorter setupSprites calls. The reordering is the same in all of them. Wherever registerActor ends up earlier than setupSprites, it must not depend on sprites. I should check registerActor and the actor subclasses' setBuilding to confirm that setBuilding doesn't itself need the view to be registered. If it did, this order would break something else. Probably it only stores the event and building.

A test should create each building kind from a pooled view that still holds another building. It should then assert that, when registerActor runs, getBuilding() returns the new building. For the generic path, a Mission scene and a normal scene should both register after configuration. For barracks, an unrecognised type should throw, and the factory should not have registered anything with the game.